The EDIS single-sell authorization in the transaction-id callback no longer builds. It imports ApiClient from a package where it is not found, and it reads a timeDiff field on AppUtils, which it cannot resolve. Users can't authorize single-sell orders until this is fixed. The authorization string itself should keep its content.

Today EdisTxnCallback imports ApiClient from the crypto package. On success it builds an authorization string: the login id, then CUSTOMERID, TXNREQUESTID, the fixed ACTION/IPADDRESS/CHANNEL parts and a TIMEDIFF value read from AppUtils.getInstance().timeDiff. It encrypts the string through apiClient and passes it to OrderHelper.openEdisWebView. The class is now found under the api package, and the AppUtils value the other call sites use is timestamp. The multi-sell listener and the TradingViewActivity URL builder read timestamp for their TIMEDIFF parameter, and the notification and review code read it for the current time. So the fix is to point the import at api.ApiClient and read timestamp, which keeps every EDIS flow using the same value.

I leave the TIMEDIFF key and the other fixed fields as they are, since the server likely parses them. What timestamp holds still needs a look: the notification code divides it by 1000 to get seconds, so it looks like a wall-clock time in milliseconds, not a time offset. A test should pin down the exact plaintext passed to encrypt for a known login, customer id and txnRequestId. It should also cover that a non-empty non-success reply still shows the alert.